The publish-from-bank test covers the question-type filter on the cloud question bank screen but never touches the ability filter, so nothing checks that choosing an ability level reloads the list correctly. It should: pick "理解", which q1 has, and confirm the reloaded list still holds that one question. The picker-selection steps are written out inline for the one filter, and a second filter that opens a dialog of the same kind makes reusing them awkward. The test needs to be sure it is working in the newly opened dialog and not the previous one.

Right now the test clicks tvQuestionTypeValue, waits until the latest dialog has a NumberPicker, sets the column to the index of "单选题" in getDisplayedValues, taps "确定", then waits for the adapter to drop to one item. Doing that inline again for tvAbilityLevel would duplicate the code. There is also a trap: after the first pick, ShadowDialog.getLatestDialog() may still return the type dialog, which has a picker, so a naive wait would succeed at once on the wrong dialog. I'll pull this into a helper, pick(before, option), that waits for a latest dialog that is not `before` and has a picker, then selects and confirms the option. Passing null the first time keeps the old behaviour. I'll also assert the index is at least 0, with the option name as the message, so a missing option fails clearly. Otherwise setValue(-1) fails in a confusing way.

The harder part is knowing the filter actually ran. q1 has 理解, so the count stays at 1 before and after. Waiting for getItemCount() == 1 would pass at once and prove nothing. Instead I'll register an AdapterDataObserver before clicking, and have its onChanged set a flag. I'll wait on that flag, then assert the count is still 1. This probably assumes the adapter reloads with notifyDataSetChanged; if it used finer-grained notifications the flag would never be set, so that needs a check in the adapter.

The rest of the flow, select-all and publishing with the homework name, stays as it is. The new assertions pin down two things: the ability pick triggers a reload, and the item that matches survives both filters together.